On the Zap tab, the screen's remembered state can go out of step between recompositions. Opening a channel, swiping to the next or previous one (with wrap-around) or going fullscreen should always move the player and the counter label together.

In ZapCounterKt, the page effect and the arm value each decide whether to rebuild by checking `viewModelBits == 32 || $composer.changedInstance(viewModel)` (or `changed(viewModel)` for the arm value). `viewModelBits` is `$dirty & 0x70`, and 32 means the composer already reported viewModel as changed. The short-circuit skips the composer's change check in that case. Those checks record the current value in the composer's slots, so skipping one probably leaves the next comparison against a stale or misaligned slot. That can make `invalidPageEffect` or `invalidArm` wrong, so the `ResourceCoroutine` page effect or the `TaggedContinuation` is not rebuilt when it should be, or is rebuilt when it should not.

I will use a non-short-circuiting `|` in both places, so the change check always runs and records, whatever the dirty bits say. The boolean result stays the same. Only the side effect becomes unconditional. `invalidPageChange` already uses `|`, so this matches its style. Other `||` combinations of `changed` calls in this file still need a look. A test should open a channel, swipe past the last item to the first and back, check that a short drag stays put, and confirm after each step that the player's request and the "n, name" label agree.